The recent-calls list fragment base class no longer fits the code around it. It still refers to the old playback, configuration and recent-entry types, and it overrides callback, teardown and scrolling methods under names that the menu handler, the adapter, the fragment base and RecyclerView no longer offer. The fragment should work against the current types and callback names while behaving exactly as before: playback checks, the context menu with its contacts and group, delete confirmation, selection tracking, listener cleanup when the view goes away, and scrolling to the top. Until then the recents screen cannot be built.

The fragment injects a PlaybackUseCase and a ConfigurationUseCase and works in terms of RecentEntry, PrivateRecentEntry and GroupRecentEntry. It returns PlaybackResult, RecentSelection and CurrentUser. It also reaches into the menu handler through configurationUseCase, contactListUseCase and groupListUseCase, and into both the handler and the adapter through a field called listeners. Its surroundings now use different types, and sibling classes are moving to the same vocabulary. The in-call fragments use CoreFacade and its configuration property, and the click dispatcher uses the renamed adapter notifiers. So this class has fallen out of step and needs to catch up.

The main job is mapping each old name to its new one without changing meaning. PlaybackUseCase becomes TalkBurstPlayer and ConfigurationUseCase becomes CoreFacade. For entries, RecentEntry becomes AbstractCallEntry, PrivateRecentEntry becomes NoCallEntry and GroupRecentEntry becomes SingleKeyHandler. The value types become PlayBackState, RecentItemState and SelfUser. The overrides have to match whatever RecentsMenuHandler.RecentsActions and RecentsAdapter.RecentsListener now declare. That means onPlayClick turns into getPlayBackState, createContextMenu into showContextMenu, deleteHistoryItem into onDeleteCall, and the menu handler's onItemSelected into contextMenuItemSelected. The handler's dependencies are now reached as cuc.configuration, cluc.getContactList() and gluc.getGroupByGid(). I should check that getGroupByGid returns null for an unknown id the way findGroup did, because selectedGroup relies on that.

Two names have a purpose that is unclear: the U1 override and the k0(0) call on the recycler view. The doc comment on U1 says it undoes the registrations made in onViewCreated, so it belongs in onDestroyView, and I keep the super call first. The k0(0) call sits in scrollToTop, so it should be scrollToPosition(0). I considered keeping the odd names and adding adapters, but that would just carry the confusion forward. The platform names are what readers and the base class expect.

The behaviour has to survive these renames unchanged. PlayBackState is still built as (true, started) when recordings exist and (false, false) otherwise, and a repeated click on the current call still leaves the second flag false. In the context menu, a null entry (service unbound or no match) still selects no contacts or group but still builds the menu from item. Contacts are gathered only for a NoCallEntry when both configuration and contact list are non-null. The item-selected path still requires a non-null selectedEntry and groupId == 4. In delete, a missing configuration still shows no dialog. The recordings warning still needs featureKeyInts[6] > 0, and a null player still counts as no recordings through the ?. … == true check.

Listener registration has to stay balanced. I change onViewCreated to add to menuHandler.actionNotifier and viewAdapter.selectionCallbacks. In the same change, onDestroyView must remove from those exact collections. Otherwise the fragment leaks across view recreation or gets callbacks after its view is gone. The getGroupName override still calls groupListUseCase and contactListUseCase on the fragment itself for adhoc groups, and those injected names stay as they are. I still need to confirm that the playback view model's playbackManager.hasRecordedTalkBursts and the repository's find accept AbstractCallEntry.

Tests should cover several things. A long press on a private entry should fill selectedContacts and leave selectedGroup null. On a group entry, the reverse should happen, with the group looked up by groupId. Selection with groupId 4 and a non-null entry should reach contextMenuItemSelected. Destroying and recreating the view should leave exactly one registration in each notifier. getPlayBackState should return both flag pairs, and a repeated click on the current call should report not started. Delete should show the playback warning only when the feature value is positive and recordings exist. scrollToTop should land on position 0.